The filter class holding the list of selectable price ranges is called PriceFilter2, a name that says nothing about what it is. It is also easily confused with PriceFilter, the state type. It should be renamed to describe what it models, with every use and comment updated, and no change in behavior.

In FilterStateMap, getPriceRange walks the filters in the group and looks for an instanceof PriceFilter2. When it finds one, it reads the fromPrice (and probably the matching upper value) from the PriceFilter state stored under that filter's id. If no such filter exists, it returns {0, 0}. The "2" suffix makes PriceFilter2 look like a newer copy of PriceFilter. In fact it is a different thing: a Filter of type "Price" holding a list of PriceRange options. Renaming it to PriceRangeFilter names that role. I prefer this to merging the two classes, which play different parts, one a filter definition and the other a state.

This is a pure rename, so the class file moves and its constructor and clone change with it. Every reference must follow: the instanceof checks here and in CategoryFiltersFragment, the cast in RangeFilterPanel, FilterGroup's field, constructor and clone, FilterJsonParser.parseOptionGroup, and SearchTask's import and local variable. The doc comment and inline comment here mention the old name and need updating too. Nothing else changes, including the {0, 0} default. A build that compiles is the main check. A test of getPriceRange, with and without a price-range filter, should still pass.